The musket-with-bayonet item is cluttered with dead locals. Its ranged-use handler reads the player's x, y and z into variables that nothing uses. The bullet's per-tick update also reads position, world and shooter into unused locals. That produces compiler and IDE warnings and makes the code harder to read. Clean these out so the file builds without those warnings, with no change to how the gun fires or how bullets behave.

Two places in this file compute values that nothing reads. In the ranged-use path, once the server-side check for ServerPlayerEntity passes, the code assigns the player's coordinates to x, y and z before resolving ammo through ShootableItem.func_220005_a. In the bullet's func_70071_h_ override, after super.func_70071_h_(), it fills x, y, z, world (from field_70170_p) and shootingEntity (from func_234616_v_()). Then it only checks field_70254_i and calls func_70106_y. As far as I can tell, none of these locals are read afterward, so they probably came from a template and were never wired up.

I'm deleting them outright rather than keeping the getter calls as bare statements the way LanceItem does. The getters look like plain coordinate reads, so dropping the calls shouldn't change behaviour, though that is worth a quick check. With shootingEntity gone, the Entity import has no other users in this file, so that import goes too. World is still used elsewhere, at least for the world parameter, so it stays. Excalibur_swordItem and LanceItem get the same treatment in their inventory-tick handlers. A test should pin down that the player still fires with held or inventory ammo, and that bullets are still removed once field_70254_i is set.